The level-enter step and the other tween completion handlers implement an unclear interface named `k` with a no-argument `a()`. That does not match the tween engine's public callback contract. They should plug into the library's standard callback type so the tween chains build and keep firing as they do today.

Today LevelEnterStep implements `k` and overrides `a()`. When that runs, it sets `busy` on the owner reached through fadeStep.stepThree.stepTwo.stepOne back to false, then acts on the index chosen at click time. The name `k` says nothing, and its method does not take the event type and source tween that the engine's TweenCallback passes. I'll implement TweenCallback and override onEvent(int type, BaseTween<?> source), importing both types. I'll keep the body exactly as it is and leave the two parameters unused. A wrapper that adapts `k` would keep the confusing name alive, so I won't write one.

Every other class that implements `k` has to move the same way. That includes the scene callbacks, the MButton, scroll and page scroller handlers, and the arcade swap and animate ends. If one is missed, the build breaks. The places where these callbacks are registered still need a look, to confirm which event types trigger them now. A test should check that the level-enter tween completing clears `busy` before it branches, so the button accepts clicks again.